The history screen's adapter, its query method and its Rx observer all use raw types. Every history item is handled as a plain Object, and a manual cast is needed before the list can be shown. I want these types to say that they carry GongData, so the compiler checks them, the unchecked warnings go away, and a wrong element type fails at compile time rather than at runtime.

Right now HistoryActivity declares historyAdapter as a raw BaseQuickAdapter, and queryHistory returns a raw List. The observer in loadHistory is a raw Observer, so onNext receives an Object and casts it to List before passing it to showHistory, which takes a raw List. That works only because the DAO happens to return GongData rows. Nothing enforces it, and every call site produces unchecked warnings. The cause is simply that type parameters were never written in. I'll parameterize the adapter as BaseQuickAdapter<GongData, BaseViewHolder>, have queryHistory return List<GongData>, and make the observer an Observer<List<GongData>>. Then onNext takes List<GongData> directly and the cast disappears.

The same cleanup is needed elsewhere. The sound adapters in the settings activities should be typed to Integer so the casts on getItem go away. Sound id lists, the disposables list in CompositeDisposable and the image selection list should get element types too. Behaviour shouldn't change. A compile with no unchecked warnings is the main check, plus a quick test that history still loads and displays.